EventLogoViewModel, and the other view models in the presenter package, call their LiveData and RxJava objects through a type named `j` and methods named `a` and `b`. These names are unclear. A reader cannot tell which call sets a value, which switches threads, which handles errors and which subscribes. That makes the loading code hard to review or change safely. I want these classes to use the real, documented LiveData and RxJava names. The loading behaviour should stay the same: the error, success and empty outcomes are reported as they are now.

Today EventLogoViewModel holds a `j<List<EventLogo>>` and seeds it with null in an instance initializer. `loadEventLogos` calls `getEventLogo(community, countryCode)` and chains `.a(AndroidSchedulers.mainThread())`, `.a(Consumer<Throwable>)`, `.b(Consumer<BaseListEntity<EventLogo>>)` and finally `.a(new LogConsumer(), new ErrorConsumer())`. The consumer signatures show what each step does: a thread switch, an error side effect that forwards the throwable to `liveData`, a per-item side effect that calls `onEventLogosReceived`, and a subscription. `onEventLogosReceived` publishes the list and `successMessage` when the list is non-null and non-empty, and otherwise only `emptyMessage`. I map these to `MutableLiveData`, `observeOn`, `doOnError`, `doOnNext` and `subscribe`, keeping the same order and the same branches.

For writing values I use `postValue` rather than `setValue`. The initializer runs on whatever thread builds the view model, and `postValue` accepts any thread, so I don't need to reason about the caller. One thing to keep in mind is that `postValue` only delivers the latest value when several are posted before the main thread runs. The list and the status message go to separate LiveData objects, so each observer still sees its own value.

The getter's return type becomes `MutableLiveData<List<EventLogo>>`, so any caller of `getLogoLiveData` has to compile against that. The shared `liveData` and the messages in BaseViewModel probably need the same treatment, and I need to check that. The sibling view models (odds, event list, instant match, home index) get the same conversion so the package reads consistently. A test should use an instant task executor and a trampoline main scheduler. It should check three cases: a non-empty response posts the list and `successMessage`; an empty or null list posts only `emptyMessage` and leaves the logo data null; and an upstream error posts the throwable to `liveData`.